When a voice-mode alarm reaches a telephone step but there is no manager connection or the alarm's own incoming call, nobody can actually be called. Yet the step still reports success, so the alarm is counted as handled even though no one was reached. That hides real failures and stops any fallback handling from happening. A telephone step should report the alarm as not handled whenever it has no way to place the call. Non-voice alarms should keep reporting success as they do now. Please also cover this case with a test.

In CommonAlarmHandling, hanteraPhone decides what a telephone step returns. Its documentation says that only REDIRECT_TIMEOUT and REDIRECT_FAILED make it return false. A non-voice alarm, a missing manager connection, and a missing incoming channel all return true. In voice mode the method checks whether it has what it needs to act, probably the manager connection and the incoming channel. If so, it redirects and sets answerState to false on a timeout or failure. If not, it falls straight through with answerState unchanged. That is why a voice alarm with no call to work with looks handled.

That outcome is wrong. A voice alarm whose call is gone, or that has no manager to talk to, cannot reach anyone. Reporting true tells the caller the alarm was dealt with, so nothing else is tried. The smallest fix is an else branch on that voice-mode check that sets answerState to false. I'll add a short comment saying why. The non-voice branch stays as it is: those alarms were never meant to ring anyone, so true remains correct there. I'll update the Javadoc so the false cases list the missing manager connection and the missing incoming channel next to the two redirect outcomes, and non-voice alarms as the only true case.

I could instead throw, or log and carry on, when the channel is missing. But the method already reports through a boolean, and callers already treat false as "not handled". Using that same signal keeps the fix local and matches how the redirect failures are handled. I won't change the paths where the manager and channel are present. Both existing telephone tests, hangup and stop-after-answer, run a call through the engine and should behave the same.

For the test, I want a voice-mode alarm with a telephone step configured and an outgoing line available, routed without any call of its own, and the assertion that routing returns false. The outgoing line matters: without it the step might fail for another reason, such as having no line, and the test would pass for the wrong cause. So the only thing missing should be the alarm's own call. I expect the test's route helper to go through the normal handling without setting up an incoming channel, but I still need to confirm that before relying on it.

Two existing tests already repeat the same four lines for a line. They pick a random PhoneLineID of at least 9000, insert an enabled outgoing PhoneLine on DAHDI/9-1, and queue cleanup of its allocations and the line itself. A third copy would be too many, so I'll move that into a private helper that returns the line id. The hangup test uses the id. The stop-dialling test and the new test just call the helper for its side effect. The cleanup order stays the same, allocations before the line, so the teardown still works.